Context triggers cannot read event data right now. Looking up a schema property's value from an event always comes back as null, so any trigger condition that depends on an event attribute can never match. The lookup should return the event's attribute for that property, and null when the event has no value.

Right now getEventAttribute in CtxTriggerEventInfoFetcher ignores both of its arguments and returns null. Its comment calls it a skeleton whose behaviour is not written yet. Every caller that asks for an event's value for a schema property therefore gets nothing. The property already says where its value comes from: its value source carries a field name. Since events carry a map of attributes, the lookup is just a map read keyed by that field name. I'm not adding conversion or fallbacks, because anything beyond that would be guessing at semantics the schema doesn't state.

The edge case is an event with no attributes map at all. That has to return null rather than throw. A missing key already yields null from the map read. I am not guarding against a null property or value source, so callers probably need a look to confirm they always pass one. A test should pin down three things: the value comes back for a present field, null comes back for an absent field, and null comes back when the attributes map is null.